When the advisory patient screen, or the pregnancy and birth screen, is recreated (after a rotation or when the process is restored), its list pages lose the list type and user type they were opened with. They fall back to defaults and request the wrong patients. The restored pages should keep their original list and user type.

Today getInstance builds a HealthyAdviserFragment and writes orderType and mUserType straight into private var fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields go back to 0 and "1". The page then asks for the wrong list type, and the empty state may use the wrong wording. The fragment's arguments Bundle survives recreation, so the values belong there. I'll have getInstance put "orderType" and "userType" into a Bundle and make both fields lazy vals that read from arguments. The existing defaults stay in place for when arguments are missing. I'm not going to keep the vars and restore them in onSaveInstanceState: arguments cover both fresh creation and recreation in one spot. The lazy read has to happen after the arguments are attached, which holds as long as nothing touches the fields during construction.

HealthyPrenancyFragment has the same pattern and needs the same fix. Its doc comment also has to change, since it currently says the values are not put in arguments. A Robolectric test should recreate both activities and check that the restored pages send the original userType/type pairs in their patient requests. For the adviser screen that means the selected page's list. For pregnancy it means both pages.